The personal center screen still calls its collaborators through unclear single-letter methods (login state, current user, flower loading, cache clearing, confirm dialogs, account listeners), while those classes now offer descriptive methods and callback names. It should be brought in line so it compiles and reads clearly. Several settings rows (my flower, specials, page views, friends, notes, subscriptions, read time) are also never looked up from the layout, although the flower data code writes to them. A logged-in user should see those rows filled in rather than hit a crash. The qrcode and expiry actions must stay callable from their dialog listeners.

Right now this fragment talks to LoginManager, FlowerManager, UpdateChecker, ClearCacheService's binder, the account service, ConfirmDialog and AppConfig entirely through names like a(), b(), c(), g() and i(). The comments next to each call already describe the intent: g() is "is logged in", c() is the current user, i() is the guard that skips guests, AppConfig.c is the login action. Those collaborators now offer descriptive methods, and the listener interfaces this fragment implements have been renamed too. So the fragment has to move to the new names or it stops compiling. I map each call to its new name: getInstance, isLoggedIn, getCurrentUser, isGuest, isLoaded, loadFlowerStatus, loadUserFlowers, getUserRatios, setListener/check/cancel, setClearCacheListener/loadCacheSize, removeLoginListener/removeLogoutListener, setMessage/setPositiveButton/setNegativeButton and LOGIN_ACTION. The behaviour and order stay the same in each case. The listener is still attached before check() and before loadCacheSize(), and the null check on clearCacheBinder stays.

Two of the mappings are not pure renames. The cache-clear click used a no-argument b(), and the new binder method is clearCache with three boolean flags. The screen has always cleared the whole cache, so I pass true for all three. I should confirm in ClearCacheService that this covers the same set the old call did. On teardown, cleanCacheLoader.a(true) becomes cancel(). I need to check that cancel() also interrupts a running check and does not only detach the listener.

The real defect is in bindViews. It looks up the back button, title, header, clean cache, about, loading view, privacy, password, red tag, invite code, qrcode, feedback, about container and purse rows, and nothing else. Yet the flower data path writes into myPvItem a stage taken from the ratio array read by index, and it also sets the flower and specials titles. The fields for my flower, specials, page views, friends, notes, subscriptions and read time are probably never assigned anywhere else in this file, which I should confirm. If they aren't, the first flower response for a logged-in user hits a null item. I add findView lookups for all seven using the ids siMyFlower, siMySpecials, siMyPv, siMyFriends, siMyNotes, siMySubscribe and siMyReadTime. I considered null checks at each use instead. That would only hide rows that the layout does contain, so binding them is the right fix. The base class helper is now findView rather than a, so every lookup moves to that name.

toggleQrcode and updateExpireTime go from private to final. They are invoked from the confirm and dialog listener classes that take this fragment as an argument. Package visibility keeps those calls working without synthetic accessors, and it matches checkLoginAndRedirect and loadFlowerCount, which are already final.

Among the callbacks, the login listener methods become onLoginSuccess, onLoginError and onLoginStart, and the logout listener implements ExitCallback's onExit instead of onLoginStateChanged. Their bodies stay the same: refresh the header from the current user, reload flower status and the profile, and clear the header's flower data on exit. Other implementers of these interfaces elsewhere must be renamed too, and the course screens are adapting to the same LoginManager API at the same time.

For tests, I want a logged-in start to reach the flower callback with all seven rows non-null and myPvItem updated. A guest or missing current user should skip the profile, flower, qrcode and expiry requests. The clean cache click should do nothing before the service connects and should clear with all flags after it connects. checkLoginAndRedirect should fire LOGIN_ACTION only when logged out, and result code 5 from the profile editor should fire it and then go back. onDestroyView should cancel the checker and remove both listeners only when accountService is non-null.